The delayed-task dispatcher's cancel and stop branches go through accessors that no longer match the recording repository and service. These are intent.scheduler.context, a low-level ea.K call against the DAO's db, and repository().getRecording/stopRecording. They need to use the repository's current API so that cancelling a scheduled recording and finishing a running one keep working.

Case 7 casts sourceSpec to RecordingRepository and reaches the context through intent.scheduler. It cancels WorkManager work tagged "solvirio.record.$delayMs". Then it marks the row CANCELLED by passing a RecordingStatusUpdate to ea.K, after casting intent.dao down to RecordingDaoImpl to get at its db. The repository now exposes contextHolder and recordingDao, and recordingDao is a RecordingStore with a suspend updateStatus(id, state, errorMessage). So I call that directly. The cast to the concrete implementation and the opaque ea.K helper both go. Cancel-before-mark ordering stays the same.

Case 8 uses device.repository().getRecording and stopRecording. The repository now offers recordingById and updateStatus taking a RecordingState. I switch to getRepository(), which probably still needs a check on RecordingService. Only a recording still in RECORDING becomes COMPLETED. device.stopRecording runs regardless, including when the lookup returns null. Tests should pin this: cancel stores "CANCELLED" with a null message after cancelling the tag, and stop completes only RECORDING rows but always stops the service.